The overview fragment looks up its resources through several separate alias imports: AppLayout and AppString for some layouts and strings, and UiLayout, UiString, UiDrawable and UiColor for the rest. Two ways of reaching the same kind of resource make the file harder to read and review, and they tie it to aliases the project probably no longer wants to keep. All layout, string, drawable and color lookups in this fragment should go through the single standard resource class. Nothing should change for the user: every tooltip, sheet, dialog, link, title and refresh color must behave as it does today.

Today the fragment references resources through six differently named holders. AppLayout gives the layoutId override its fragment_overview value. AppString gives the samen_buy_only, samen_buy_with_device and privacy_url strings that feed the navigator's Link calls. UiString covers most user-facing text: tooltip text, the error title and message, samen sheet labels, the success dialog strings, close, and overview_title. UiLayout gives the tooltip layout, UiDrawable gives ic_close, and UiColor gives the swipe-refresh primary color. Every one of these is only a namespace for a resource ID. None of them carries any logic.

The problem is consistency, not behaviour. A reader has to know which alias holds which resource, and the split between AppString and UiString for plain strings looks arbitrary from inside this file. I want every lookup to go through R: R.layout, R.string, R.drawable and R.color. I also want to drop the six alias imports and import unnamed.R in their place. I keep every resource name exactly as it is, so each call site resolves to the same identifier under the new class.

I could keep the aliases and just standardise on one of them, say UiString for all strings. That still leaves a project-specific indirection, and it doesn't fix layouts, drawables or colors. Using R directly matches the usual Android convention, so it is the least surprising choice. One precondition needs checking: R in the unnamed package has to actually expose every name used here. That includes tooltip and fragment_overview layouts, ic_close, primary, and all the strings such as add_f_subscription_privacy_text, samen_sheet_title and error_message. If some resources live in another module and R there has no transitive access to them, the build fails. I will look at how the aliases were defined to confirm they point at the same R. If any alias pointed at a different module's R, a same-named resource could resolve to a different value. That would be a silent behaviour change I need to rule out.

Several call sites need care so the edit stays mechanical. getAnnotatedStringWithStyle reads two strings and annotates the link text with its own contents. The success dialog passes the link text to LinkedText as well. Both must reference the same privacy link string so the click lookup still matches. The samen sheet builds a FormattedText from the samen_body resource plus the customer name. Only the resource reference changes there. The tooltip builder still takes a layout and a string ID, and the size and alignment calls stay as they are.

Nothing else in the file should need touching. The when branches, the tracking calls, the Link arguments with their "modd-app/i" source, and the sheet-state handling all keep their current form. Other files that still use the aliases are outside this edit. Whether the aliases can be deleted project-wide needs a separate look.

There is little runtime logic to test, since resource IDs are compile-time constants. The main guard is a successful build. A light UI check would confirm that the overview title, the tooltip text and layout, the error card, the samen sheet labels and close icon, the success dialog with its tappable privacy link, and the refresh indicator color all look the same as before. It should also confirm that the samen buttons and the privacy link still open the same URLs.